When scrolling through the dynamic info list, the load-more request can be fired several times before the first response arrives. This produces duplicate or out-of-order pages and wasted network calls. Only one page request should be in flight at a time, and loading should still work normally after a failure or after a reply-triggered reload from page 1.

Right now the load-more method in DynamicInfoFragment only checks whether more pages exist, showing a "无更多数据" toast and returning if not, then calls RoomData.getDynamicInfo with the current pages value and a page size of "8". Nothing stops a second call while the first is still pending. If the scroll or footer trigger fires repeatedly, the same page number is probably requested twice and the adapter gets duplicate rows. I'll add a boolean field that records an in-flight request. The method returns early when it is set, sets it just before the call, and clears it first thing in both onCallBack and onError, so a failed or empty response can't leave the list stuck.

The reply flow resets pages to 1, clears the adapter and reloads. That reload has to go through even if an older request is still pending, so I clear the flag there too. A late stale response could still land, but blocking the fresh reload would be worse. Tests should pin down three things: two rapid triggers produce one request, an error allows the next trigger through, and a reply-triggered reset reloads page 1.